Fragments across the app pass bare numbers as request codes and fragment tags. The profile photo picker in user registration uses 111 for camera and 121 for gallery, and it checks the SDK version against a literal 23. These magic numbers are easy to mistype or collide, and their meaning lives only in comments. They should become named, shared values so that the callers and the result handlers stay in agreement.

In UserRegistrationFragment, OnImageClick opens a Gallery/Camera dialog. The camera branch calls mActivity.checkCameraPerimission(111) when Build.VERSION.SDK_INT >= 23, and otherwise calls onOpenCameraImage(111, false). The gallery branch calls checkGalleryPerimission on 23 and above, and otherwise calls pickFromGallery(121, false). Only a comment says which code means what. The activity probably matches these same numbers in its result and permission callbacks, so a typo on either side would silently route a result to the wrong place.

I'm moving the codes onto shared names, Constant.REQUESTCOE.CAMERA and GALLERY. The warranty, dashboard, ask-for-details and login fragments get the same treatment for their request codes and fragment tags, so there is one source instead of scattered literals. The literal 23 becomes Build.VERSION_CODES.M, which is the same level and reads better. The values behind CAMERA and GALLERY must stay 111 and 121, or the activity's handlers must switch to the same names; I still need to check that side. checkGalleryPerimission takes no code here, so its internal code also needs a look. A test should confirm that picking from camera and from gallery still lands the image back in imgprofilephoto on both sides of API 23.